The touch-panel log task needs to move off the old logging helper in the `util` package and onto the shared `olc` one, so all log tasks log the same way. The health-info file should also be copied through the routed copy path. That way it lands where other routed collection output goes, not through the plain single-file copy.

Right now TouchpanelLogTask imports LogUtil from `util`. When the native service call for `get_touchpanel_log` with the TOUCHPANEL category succeeds, it logs the exception ID. It then copies the default touch-panel log directory with copyFiles and the health-info file with copyFile, both into the exception path with the flag false, and reports TOUCHPANEL done to the listener. Sibling tasks such as TheiaLogTask and VideoLogTask are moving to `olc.LogUtil` too, so keeping the old import here would leave this task out of step. I still need to check that `olc.LogUtil.info` has the same signature.

For the health-info file I switch to copyFileRouted and keep the same arguments. The directory copy stays on copyFiles. I need to confirm that copyFileRouted exists in LogFileHelper with a matching parameter list, and check how it behaves when the source file is missing. A test should check that a successful service call still places the health-info file under the exception path and still fires onLogDone once. It should also check that a failed call copies nothing.